The network request bridge method stores the payload parsed from the "data" entry in a variable called `map`, which reads as a raw map rather than a parsed object. Later it declares a local `params` that shadows the method's incoming `params` argument. This makes the handler hard to read and error-prone. The same naming should apply across the JS bridge methods.

Right now the handler reads `params.getMap("data")`, turns it into a JSONObject through `XReadableJSONUtils.xReadableMapToJSONObject`, and binds the result to `map`. After that, method, url, params and body_content_type are read from it with `optString`. The name `map` describes the wrong type. Further down, `val params = map.optString("params")` hides the bridge's own `params` argument, so any later reference to `params` in that scope means the string, not the input. The debug log relies on this. I'm renaming the parsed object to `data`, which matches the key it comes from and the name used in NotifyCpmMethod.

I'm keeping the inner `params` name because the log message and the request-building code probably use it. Renaming it would spread further than I want, so the shadowing of the argument stays. This is a rename only: the early-return path on a missing "data" map and the field reads behave exactly as before. A test should confirm that a well-formed data map still yields the same method, url, params and content type, and that a missing "data" entry still fails early.